Controller no longer builds now that the scroller class, the InputState fields and its accessors have been renamed. Its two light handlers, for kicks (type 2) and pushes (type 3), still use the old names. They need to compile against the current API while still kicking and pushing the ball the way they did before.

Today onColorLight keeps a Scroller local and reads InputState.current().direction for the impulse and for the sign test that picks which way to rotate by kickAngle. It damps the vertical velocity with InputState.kickDamping and scales pushes by InputState.pushSpeed. Once the rename lands, Scroller becomes Ball. InputState now exposes kickAngle, kickSpeed, tolerance and defaultSpeed, and state.getScroller now returns a Ball. So I map each old name onto its counterpart: the local becomes Ball, the direction comes from InputState.getCollision().position, damping uses tolerance and push speed uses defaultSpeed. I keep the control flow as it is, including the x > 0 branch and the note that setup must run before state is non-null.

Whether tolerance and defaultSpeed carry the same values the old damping and push constants did still needs a check in InputState's static initialiser. Otherwise kicks would quietly change strength. A test should fire type 2 and type 3 events on a built table and check the ball's velocity after applyImpulse, for direction x on both sides of zero.